When one H5 page in the order-detail web screen links to another, the app always appends the user's web token to the new link, even when the link points to a different host. The token should only be attached for links on the same host as the current page. Separately, opening the share panel from the page's JavaScript call can misbehave because the panel is shown off the UI thread. Both should work correctly.

In the handler for H5-to-H5 navigation, the code reads `link` and `params` from the `pars` object and calls `refreshWebViewGoods` with `link + getWebToken() + params`, or `link + getWebToken()` when `params` is empty. So the token from `UserInfoSPCache` goes onto every link, whatever its host. I'll compute the token string once. It is the web token when `isSameHost(link)` holds and an empty string otherwise. Both branches then concatenate that value. Building it once keeps the two branches consistent and avoids repeating the lookup. The existing `isSameHost` helper is probably the right check, but I still need to look at how it treats relative links or links it can't parse. Whatever it does decides whether such links get the token.

The share case (`type == 0`) builds a `ShareAction` with a board-click listener and calls `.open()`. The `type` dispatch looks like a JavaScript bridge callback, which probably runs on a WebView background thread, and opening a panel there is unsafe. I'll wrap the whole `ShareAction` construction and `open()` in `runOnUiThread`. Moving only `open()` isn't enough, because construction touches the Activity too. The direct-share branches for other types may have the same problem, and that is worth a look separately.

A test should check that a same-host link gets the token inserted between the link and the params. It should check that a foreign-host link gets no token, with and without params. It should also check that triggering the share panel from the bridge opens it without a threading error.